The stage intro shows a random plant at work, but it says nothing about which stage is starting. It should show the stage's title and number, such as the localized title for the stage followed by " 7", and it should be the only thing active on the menu, on layer 10. A few plant kinds only work with a real stage around them. When one of those is drawn, the intro should show the pea shooter instead, so the intro never depends on a board that does not exist.

The current test runs the intro for seeds 0 to 399, each time with stage 0, number 1. It counts how many distinct kinds FixedRandom.nextInt(21) + 1 produces and expects all 21 to appear. That only proves that no kind crashes on the images it loads. It never checks which plant actually lands on the screen, the title, or which menu layers are live. So the intro could show the wrong plant, or no title, and still pass.

I am rewriting the test to pin the outcome per kind. For each drawn value from 1 to 20, I search for a seed whose first draw gives that kind, then reset the same seed before calling showStageIntro with stage 1, number 7. Before the call I put a PlaceholderSprite on layer 7, so I can read the intro's plant as the node right after it and assert its kind through TypedEvent. The kinds that need a stage are 5, 10, 12, 14 and 18, and for those I expect kind 1, the pea shooter.

After 200 updates, I check every layer from 0 to 15: only layer 10 is active. I also check that the last node in the background is a Label reading LocalizedText.stageTitles[1] + " 7". Using stage 1 rather than 0 makes a wrong index show up. The intro code itself needs matching work: the pea shooter fallback, the label, and turning the other layers off. I still need to check how the title string is built there.